Several comments in the Calendario activity's menu setup and menu handling still carry tags such as "issue 7", "issue 11" and "issue 16". They point to tracker entries that mean nothing to someone reading the source. The comments should keep their plain description of what each menu group or menu item does and drop the issue labels, so the code explains itself. The same cleanup is being done in other classes, and Calendario should match them.

In Calendario, the menu-building code groups its `menu.add` calls under short comments. The item with id 30 (train schedules) is introduced as "issue 7: the departures and arrivals of a station". Item 120 is introduced as "issue 16: export the services to Outlook". The block starting at id 50 is labelled "counters, charts and statistics (issue 11)". The selection handler repeats this: case 30 has an "issue 7" prefix, and case 50 has an "(issue 11)" note followed by remarks about the chart's bars and its first type PB. These numbers do nothing for a reader. The text around them already says what the code does.

I only touch the wording of the comments. I strip the "issue N:" prefixes and the parenthesised "(issue 11)", and I leave the rest of each sentence as it is. Deleting the comments entirely would lose useful grouping hints, so that is not the goal. No behaviour changes: menu ids, string resources and intents stay exactly as they are. In DatabaseHelper the same kind of section headers lose their issue tags too, and where a tag also named a class, only the class name is kept, as in "(ResumoIrs)". It is probably worth searching the project for any remaining "issue " comment tags. A test adds nothing here; a clean build is enough.